The Koin module's definition for CompositeSource still looks up two dependencies under their old types: the settings store as app.settings.SettingsStore and the local media source as media.local.LocalMediaSource. Settings now live in SettingsRepository in app.midnight, and local media is bound as media.local.VideoSource. Because each lookup is by class with no qualifier, the definition fails at resolution time if either type has no binding in the scope. CompositeSource should be built again from the current settings and video source bindings, so the composite source resolves.

Today the case 11 branch of ModuleDefinition builds CompositeSource from five scope lookups: AccountProvider, TableSpec, M3uStreamProvider, SettingsStore and LocalMediaSource. Each is a plain single.get on the Kotlin class, with no qualifier and no parameters. The inline comment already warns that the definition fails if any of these types has no definition in the scope. The settings and local-media types have been renamed or moved, and new code such as CompositeVideoSource already takes a VideoSource from this module. So the old class references are exactly the lookups that fail.

The fix is narrow. In the import block, SettingsStore gives way to app.midnight.SettingsRepository and LocalMediaSource to media.local.VideoSource. The two lookups and their casts change to match. Argument order stays the same, and AccountProvider, TableSpec and M3uStreamProvider are left alone. I could add a qualifier or a second binding under the old names as a bridge. That would keep two names for one thing and hide the mismatch, so I point straight at the current types instead. I still need to confirm that CompositeSource's constructor now takes SettingsRepository and VideoSource in the fourth and fifth positions. If it does not, the casts compile here but break at the call. I also need to check that something in the graph actually registers both types. Other imports from app.midnight, such as ProfileStore, are untouched.

A test should start the Koin module and resolve CompositeSource without a missing-definition error. It should also check that the instance holds the same SettingsRepository and VideoSource singletons that the rest of the graph gets, including the one CompositeVideoSource receives.